The validation-code screen reports a successful login to its caller with a bare number, 64033, that appears nowhere else in its meaning. The deep-link "islogin" flag is also parsed in a roundabout way. Both should be clearer, so the screens that check for this result stay in agreement.

When the profile comes back, the activity sends the push update-prefs intent carrying the token, then calls setResult(64033) and finishes. Any caller that checks for that result code has to repeat the same literal. If one side changes, login silently stops being recognised. I want a shared named constant, RESULT_LOGIN_OK, for this result. I will use it here and probably define it on BaseActivity or a common base, so callers can compare against the same name. The calling activities' onActivityResult checks still need a look so they use the constant too. Its value should stay 64033 so existing handling keeps working.

While I am in the file I will collapse the islogin parsing into one expression, Integer.parseInt(...) > 0. It keeps the same meaning as the temporary variable and ternary. A missing or non-numeric parameter still ends in the existing NumberFormatException catch, which leaves isLogin unchanged. A test should check that a successful login still returns 64033 through the constant.